The ZaltaVia_2 message send and receive paths declare locals with throwaway initial values. Some are never read, others are assigned again straight away, and one buffer size repeats an expression that is already held in a variable. A companion reader class has the same pattern. I want this tidied so each value is computed once and declared where it is first set, with no change to wire behaviour, since the reader's framing code is hard enough to follow already.

In SendMessageNoReply, context starts as an empty string that the code never reads. Both the raw-data branch and the framed branch probably assign it before use, so an uninitialised declaration is enough. Leaving it uninitialised also lets the compiler catch any future path that forgets to set it, though I still need to check the raw branch once more. In the framed branch, messageLength is already sendBufferLength + 8, yet the array is sized by writing the sum out again. I'll size the array from messageLength so the allocation and the length passed to _SendMessage cannot drift apart. In _ReceiveMessage, messageLength is set to 0 and then overwritten by _ReceiveHeader. I'll declare it at that assignment, after the buffer clear, which stays first.

The reader class gets the same treatment: sensorId, rssiX10, and the GPS and EPC decode helpers lose their dead initialisers and temporaries. None of this should change any bytes sent or any value returned. For tests, I want to pin down that a framed send writes exactly sendBufferLength + 8 bytes, and that a 12-byte received frame still gives 4.